There is no test yet for picking a song from search. We need coverage that a searched song such as "Marla Quinn@@@Paper Heart" starts a radio, begins playing, puts that song first, and fetches its audio from the song's own stream endpoint on the app's local server.

MainActivityTest only checks things like the repeat-one toggle. Nothing exercises the search-to-radio path, so a broken search flow would go unnoticed. I want a test that launches the activity, calls searchSong with an artist@@@title query and SearchType.SONG, and waits with Device.settleUntil until isSongPlaying holds. It should then check that getFirstSong().getSong() is "Paper Heart" and that the server logged a request ending in "/109/stream". Asserting only the title would not show where the audio came from. The request check ties playback to the song's own stream.

That check only means something if the fake player really fetches the URL. Device.mediaInfo currently opens new URL(dataSource.toString()), which probably does not return the raw URL string. I'll read DataSource's private "dataSource" field through ReflectionHelpers so the player fetches the URL it was actually given.